Several classes in the lazy layout package still carry opaque names like u_2, p1_2 and x1_2, which makes the item animation code hard to read and search. The item animator class should carry a descriptive name, and every place that refers to it must follow so that the build keeps compiling.

In y_2's invoke, case 0 casts the captured field c to the animator class. It combines the animation's current value with the packed offset in b, reads the class's static companion s, then calls g(offset) and c.invoke(). The animator class itself is documented as holding the placement offset and visibility animation state of a single item, so LazyLayoutItemAnimation is the natural name. Since the class is being renamed, this cast and the companion reference (LazyLayoutItemAnimation.a_2, LazyLayoutItemAnimation.s) have to follow. Nothing in the logic should change.

Other references need the same update. v_2's field c is one. The same pass renames p1_2 to LazyLayoutSemanticsModifierNode, along with o1_2's field type, and renames x1_2 to MutableIntervalList. Other users of the old names probably exist, and I still need to search for them. There is no behaviour to test. The bar is that everything compiles and the existing lazy layout animation tests still pass.